ConsoleLogger leans on helper classes with unclear names, such as o_2.f for parameter null checks and d_2.b for turning a throwable into text. A reader can't tell what these calls do without digging into them, and the same helpers are spread across other classes. The logger should instead use the standard, self-describing Kotlin runtime calls for these checks and for rendering the cause. Its behaviour must not change: the same null checks with the same parameter names, the same level filtering, and the same output format.

Right now every public entry point of ConsoleLogger except print starts with o_2.f(arg, "name"). That is the constructor with level, debug, warn and error with message, and logFailure with error. The call probably fails fast, naming the parameter, when a null comes in. print builds its suffix as " | cause: " joined to d_2.b(th), which I take to be the throwable's full stack trace. When th is null the suffix is the empty string. The names o_2 and d_2 say nothing, so anyone reading the logger has to go and look them up.

The Kotlin runtime already has clearly named equivalents. Intrinsics.checkNotNullParameter does the same job as the parameter check, and ExceptionsKt.stackTraceToString renders the trace. I'll switch to those and import kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt in place of the im and xm imports. I could write a local wrapper with a nicer name instead, but that would only add a third thing to learn. The standard calls are what the rest of the codebase is moving to. Other classes use the same helpers in the same way, for example for uninitialized-property throws and for expression null checks. They need the matching runtime calls too, so the whole project ends up consistent.

Nothing else should move. The DEBUG branch stays an equality test on level. warn and error keep their ordinal comparisons against LogLevel.WARNING and LogLevel.ERROR. logFailure still forwards detail.message with the detail as the throwable. The print tag still shows the severity passed in, not the configured level.

Tests should pin down a few things:
- A null level to the constructor, or a null message or error to a log method, throws and names the parameter.
- print with no throwable adds nothing after the message.
- print with a throwable appends " | cause: " followed by that throwable's stack trace text.
- The existing level filtering passes or suppresses exactly the same messages as before.